WelcomeBinding, like several sibling binding classes, is written against data-binding names that are unclear short forms: b_2 for the component type, c_2 for the includes table, and methods like g0, a0, d0, e0, h0 and b0, plus a raw v0 field. The result does not line up with the standard androidx data-binding API the project builds against. It is hard to read and fragile to maintain. I want WelcomeBinding to use the public ViewDataBinding API, with the same views, slots and toolbar include, and to provide everything a concrete binding is required to provide.

Today WelcomeBinding maps 11 slots from the layout. Slot 0 is the root ConstraintLayout. Slot 1 is the included toolbar_with_back_button layout, which is handed to the superclass as a BaseToolbarBinding. Slots 2 through 10 come from VIEW_IDS, starting with the scrollview and ending with continue_btn. The class builds an include table of type c_2, fills it through a(0, nums, ids2, layouts), maps the views with g0, and overrides a0, d0 and e0 for execute, pending-check and invalidate. It links the toolbar back to itself by writing included.v0 = this, then calls e0, which ends by calling h0 to schedule a rebind. None of these names says what it does, and the comments have to explain them in passing.

The fix is to target the real public surface of androidx.databinding. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The one that needs care is setIncludes. Its parameter order is index, layout names, slot indexes, layout ids, which differs from the old a(index, nums, ids2, layouts). If I only rename the call, the String array lands where int arrays are expected and the include mapping breaks. So I reorder the arguments to pass layouts first, then nums, then ids2.

For the back-link, I could keep assigning a container field directly under its real name, but that reaches into library internals. setContainedBinding is the intended hook for registering a nested binding with its parent, so I call it inside the existing null guard on includedBar. I also add setVariable and onFieldChange. These are probably abstract on ViewDataBinding, so a concrete binding has to supply them. This layout declares no variables and observes no fields, so both return false.

The behaviour I keep is specific. executeBindings clears mDirtyFlags under the lock and then runs the toolbar's executePendingBindings outside it. hasPendingBindings returns true if this binding's own flags are nonzero, or else if the toolbar reports pending work; the toolbar check stays outside the lock. invalidateAll still sets the flags to 2, invalidates the toolbar first, and then calls requestRebind. The slot count of 11 has to match both the IncludedLayouts size and the count passed to mapBindings, covering slots 0 through 10. I update the comments that referred to g0, d0 and h0 so they name the real methods.

The same renaming applies to the other generated-style bindings. ImageVisualizerBinding has 22 slots, ColorListBinding2 has 3 and InspirationBinding has 5. Each one needs the same import, the includes type and setIncludes argument order, mapBindings, the renamed overrides, and setContainedBinding. The superclasses such as ActionButtonsBinding, and BaseToolbarBinding, probably also use the old short names for their constructor signature and the includedBar field's type. They still need a look so that everything compiles against DataBindingComponent and the standard method names.

A test should inflate the welcome layout through this binding and check four things. Slot 1 should come through as a BaseToolbarBinding attached to the toolbar include, and root should carry this binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true because invalidateAll ran. After executePendingBindings it should be false, and the toolbar's pending state should be cleared too. setVariable should return false for any id. A check that the include maps correctly, meaning the toolbar binding is non-null, guards against the setIncludes argument order being wrong.